The MediaCoverage JSON adapter, and its sibling adapters for the feed thread item types, depend on helper classes in the `unnamed` package: a `JsonWriter2` writer type and a `ParameterChecks` null-check utility. The standard Moshi and Kotlin runtime equivalents already exist on the classpath, so these are needless copies. Because of them, the adapters' `toJson` signature does not line up with Moshi's own writer type. The adapters should depend directly on the standard Moshi writer and Kotlin's parameter checks. Their JSON behaviour must stay exactly the same.

Today the adapter's constructor, `fromJson` and `toJson` each start by calling `ParameterChecks.checkNotNullParameter` on their argument. `toJson` takes a `JsonWriter2`. Everything else already comes from Moshi: the `Moshi` instance, `JsonReader`, `JsonAdapter` and the `nullableIntAdapter` and `nullableStringAdapter` lookups. The override of `toJson` is therefore typed against a writer that is not Moshi's `JsonWriter`. That is the mismatch to fix: the method should take `com.squareup.moshi.JsonWriter` so it overrides what the base class actually declares.

The fix is to swap the imports to `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter` and replace the three call sites. I am leaving `MiscUtils3` in place. It is still used elsewhere in the file and replacing it is a separate concern. I am also not adding a local null-check helper. Kotlin's `Intrinsics.checkNotNullParameter` has the same argument shape (value, parameter name), so the messages stay keyed on "moshi", "reader" and "writer". The explicit `NullPointerException` for a null value in `toJson`, telling callers to wrap in `nullSafe()`, stays as it is.

The same substitution has to happen in the ImageUrl, ImageUrlSmall, Meta and RecommendationAction adapters. RecommendationAction additionally swaps `TypeHelper.newParameterizedType` for Moshi's `Types.newParameterizedType`. After that I should probably check whether anything still references `JsonWriter2` or `ParameterChecks`. A test should round-trip a MediaCoverage with count, text and url through `toJson` and `fromJson` using a real Moshi writer. It should also confirm that null inputs still raise the same exceptions.